A private helper in PlayService is named as if it returns the player's bit rate, but it actually returns the playback's current position. That misleads anyone reading the quality-switch code (where it is used as a resume offset) or the binder's getCurrentPosition. Please give it a name that matches what it returns, with no change in behaviour.

getPlayerBitRate simply returns playback.getCurrentPosition(). It has four callers. getCurrentBitRate and getQualityLevel call it in the current-process branch. The auto quality change path passes it as the second argument to playDataSourceAt, which is the point to resume the new 64000 data source from. The binder's getCurrentPosition returns it too. In the quality path especially, the old name makes it read as if a bit rate were being used as a seek offset, which is confusing. I'll rename the method to getPlaybackPosition and update every call site. It is private and static, so nothing outside this class should depend on the name.

I'm not changing what anything returns. With the new name, it is plain that getCurrentBitRate and getQualityLevel hand back a position in-process. That is worth a separate look, but fixing it would change behaviour, and that belongs in its own change. A test can pin down that the binder's getCurrentPosition still matches the playback's current position, and that a quality switch still resumes at the current position.